The meeting config choice dialogs, including the release and single-limit pickers, should treat the already-marked option as the current selection as soon as their list is filled. Confirming without tapping anything should keep the existing setting, and no screen should need its own index lookup for this.

Right now each of the three dialogs in MeetingConfigActivity builds a MeetingListChoiceDialogView and sets currentSelect to saveList.indexOf(originSelect) before calling setStringSelects. The view itself only changes currentSelect when an item is tapped, and its doc says it starts at 0 and is not reset by setStringSelects. So whether confirming without a tap keeps the right value depends entirely on each caller's indexOf. That is repeated three times, and it relies on originSelect being found in saveList. I haven't checked how MeetingSelect handles equality, and if the lookup fails it probably gives -1.

Instead, I'll have setStringSelects walk the list and set currentSelect to the index whose isSelect() is true, then drop the three caller assignments. The list already carries the marked flag, so that is the true source. If several items are marked, the last one wins. If none is marked, currentSelect keeps whatever it had, which starts at 0. I'll update the class doc to match. A test should open each dialog, confirm without tapping, and check the saved value equals the originally marked option.